The song screen's sleep timer has several faults. Once it stops a song, tapping the song does nothing, because the player is left stopped. The timer also keeps checking every minute afterwards. Picking a time again starts another timer alongside the old one. Closing the screen leaves the timers running. A time earlier than the one the picker offers is treated as already passed, so the song stops at the next check instead of the next day.

After a timer fires, the user should be able to replay the song normally. Closing the screen or picking a new time should end the old timer. Earlier times should mean tomorrow.

Today, confirming a time in the timer dialog creates a new single-thread scheduler. It checks once after 60 s and then every 60 s. When the current minutes are at or past the chosen minutes and the song is playing, it calls `vista.mp.stop()` and shows the notice. Nothing ever shuts that scheduler down. Confirming again only overwrites the `scheduler` field, so the old executor keeps running. Destroying the screen leaves the thread alive too. The plain `>=` on minutes of the day means a time earlier than now already counts as reached.

The stopped player is the cause of the dead tap. A `MediaPlayer` in the stopped state must be prepared again before `start()` works. On a device, calling start in that state puts the player into error. So right after `stop()` I call `prepareAsync()`. Once the song is stopped the timer's job is done, so I also call `scheduler.shutdown()` from inside the task. Plain shutdown fits there because the current run should finish its notice and no further runs should be scheduled. For the external cases I add a `stop_timer()` that calls `shutdownNow()`. The controller calls it before creating a new scheduler, and the screen's teardown calls it next to `mBottomBanner.destroy()`, which is probably `onDestroy`.

For the day rollover I measure everything as minutes forward from the time the picker opened, modulo 1440. That start point is the hour and minute the dialog was initialised with. A chosen time equal to the start has distance 0, so it still fires on the first check, as it does now. A time one minute earlier has distance 1439, so it waits almost a full day. Comparing against the real clock at confirmation instead would leave a small gap if the minute ticks while the dialog is open. The picker's own initial value matches what the user saw.

The existing test asserts `ShadowMediaPlayer.State.STOPPED` after 61 s. That no longer holds. I turn on `InvalidStateBehavior.EMULATE` for the playing screen so an illegal call fails the way a device would. Then I expect the player not to be playing and to sit in `PREPARED` after `prepareAsync`. A tap on `imagen_cancion` afterwards must start it playing again. To cover the rollover, `setTimer` gains a minutes-back argument: it moves the picker back with `updateTime` before confirming, and the confirmation text is checked against the chosen time. A third screen with a time one minute before the offered one must still be playing after the wait. The paused-song case and the absent notice for it stay as they are.

Thread lifetime needs its own checks. A helper snapshots `Thread.getAllStackTraces()` around a step and asserts the step started at least one new thread. A second helper joins each of those threads with a 5-second limit and asserts it is no longer alive. In the main test, the firing timer's thread must have ended before the replay tap. That shows the timer cannot stop the song a second time.

A separate test opens one screen and sets the timer twice, so both schedulers exist and the replacement path runs. It then drives the controller through pause, stop and destroy, and expects every started thread to end. That pins down both the replace-on-confirm behaviour and the teardown. Together these keep leaked executors from slipping back in.